The request and response models for warnings, fines and notice history carry fields and accessors that nothing uses, such as unused `id`s, unread getters and setters, and stale DTO fields. This dead surface hides what is actually sent and read. The models should be trimmed down to what callers really touch.

Today `SaveWarningModel` declares an `id` field with a setter. It also exposes `getLatitude`, `getLongitude` and `getCredit` alongside the setters, even though it is an outgoing request model that we only populate. I believe nothing sets its id or reads those values back, so I am dropping the field and the getters and keeping every setter that callers use. The same pattern repeats in the related DTOs and request models: unused `setId`, `setUserId` and the condition getters, plus never-read fields like `credit`, `fine`, `nickname`, `petNo` and `content`. I am pruning those too instead of marking them deprecated, because they have no callers.

The edge case is serialization. Dropping the `id` field from a request model means an `id` key (probably null before) is no longer sent. I still need to confirm the backend tolerates its absence. On the response side, Gson-style parsing should just ignore the extra JSON keys. In `JNAllNoticeRecordModel` a caller passes a numeric user id, so a `long` overload of `setUserId` converts it to a string. A compile of the whole project is the real check, and a serialization test should confirm the warning JSON still carries every populated field.